When starting a remote-agent session fails, for example because the agent cannot be reached directly or through the HTTP tunnel, the exception reaches the caller but the session is left half-started. A failed start should leave the session cleanly terminated while still reporting the original error.

In RvaSessionImp.start, the first step is super.start. After that the method works out the port and tunnel mode from portSmud and tunnelMode and tries to connect. If that fails and tunnelling is allowed, it falls back to createHttpTunnel. Otherwise it throws the saved error. Any exception on that path, including a bad cast of portSmud or a failed tunnel init, goes straight to the caller. Nothing undoes what super.start already set up. The session therefore probably still looks started and may still hold resources.

I'll wrap everything after super.start in one try block. On any Exception it calls errTerm() and rethrows the same exception, so callers see the same error as now. I'm using one broad catch instead of handling each connect attempt separately, because the failures come from several places and each would need the same cleanup. One thing to check is whether errTerm can itself throw, since that would hide the original error. A test should start against an unreachable agent, expect the original exception, and confirm the session ends up terminated so that a later start is not blocked.